Several files import classes under aliases that have nothing to do with what the classes are. In ReviewFragment, ReviewListAdapter is imported as Settings2 and EventParamsBuilder as EventJson. In the base fragment, dialog and video view classes, AppPreferences is imported as Setting, ExamList as ReviewAction or VideoSheetListener, and Navigator as ActivityCenter. A reader sees "Settings2.Type.Text" and takes it for a settings object when it is really the review list adapter. We want these classes referred to by their real names everywhere, with no change in behaviour, so the code reads honestly and is easier to search.

ReviewFragment uses ReviewListAdapter under the alias Settings2, and the alias reaches further than the import line. It appears in the type of reviewListAdapter, in the constructor call Settings2(navigationTag), in the nullable reviewType field, and in the when branches that choose between openReviewSavedWord and openReviewBook. EventParamsBuilder is imported as EventJson and used only in the build call that assembles the enter_review tracking params. Neither alias says anything true about the class behind it. The same problem shows up in the base classes, where AppPreferences hides behind Setting and ExamList hides behind ReviewAction in two files and VideoSheetListener in another.

I could pick better aliases, but the real names are already clear and nothing in these files clashes with them, so I am dropping the aliases. Before I do, I need to confirm that no file already imports another class under the same simple name. In ReviewFragment, EventLogger comes from analytics2 and appears only as an import, so it is not affected. I am also leaving the AnalyticsCenter and MediaCacheCenter aliases in BaseVideoView2 alone. They still describe what they point to, and they are outside the scope of this cleanup.

An import alias only renames a symbol within one file, so nothing observable changes. The cast in getSetting and the one in the setting getter still target the same class. The final no-op overrides of onReviewItemChanged keep the same parameter type. The auto-open loop in ReviewFragment keeps its current quirk of setting autoOpened on the first matching item even when no branch opens anything. I am not touching that here. I still need to update the KDocs that name the old alias, so that "not a Setting" becomes "not an AppPreferences". I also need to check the remaining files that import these classes for the same aliases.

There is no runtime behaviour to test. The check is that the project compiles, which proves every reference resolves to the intended class. The existing ReviewFragment tests, if there are any, should still pass.